Every click handler in the app reports the tap through `com.sobey.tmkit.dev.track2.c_2.a(view)`, a call whose name says nothing about what it does. The tracking hook should be named for its purpose, so readers of each listener can tell it records the click. The tracking behaviour itself should stay the same.

At present `VideoPlayListItemClickListener.onClick` first calls `c_2.a(v)` through an import and then opens the news detail through `NewsActionHelper.openNewsDetail`. The class name and the method name are unclear, and the same opaque call starts 22 other listeners, including `CoverBasePlayer`, `VideoPlayView`, the comment dialog cancel listeners and the channel listeners. I'm renaming the tracker to `ClickTracker` with a method `trackClick(View)`. I prefer this to wrapping the old call in a helper, because a wrapper would leave the unclear name in the tracking package and split the same hook across two names.

The rename has to reach every call site at once, both the imported form here and the fully qualified form used in the other listeners. Otherwise the build breaks. I still need to look for any listeners that remain, for example with a search for `c_2`. Each listener keeps calling the tracker first, with the same argument, so the order of tracking and navigation does not change. Compilation is the main check. A test could confirm that a click still reaches `trackClick` before the detail page opens.